The trim-mode toggle looks up its "whole video selected" toast message by a raw numeric resource ID instead of a named string resource. That literal is unreadable and breaks silently if resource IDs are regenerated. The message should come from a named string resource, consistent with the other trim and gallery code.

TrimModeToggleListener checks whether TrimmerActivity.startMillis is 0 and TrimmerActivity.endMillis equals activity.duration. If both hold, it shows a toast built from getString(2131755275). The literal tells a reader nothing, and it only stays correct as long as the build keeps assigning the same integer to that string, which it does not guarantee. I want to reference the generated R class instead: import com.ralviria.videomusic.videoeditor.R and use R.string.trim_whole_video. This matches how the sibling listeners are being converted, for example TrimApplyListener with R.string.trim_start_after_end.

I keep the behaviour unchanged: the same condition, duration argument, gravity 81, and 200 px offset. The magic numbers for gravity and duration are a separate cleanup. Other files in the package still need the same treatment. The trim_whole_video entry must exist in strings.xml with the text the old ID pointed to. A test should trigger the toggle with the full range selected and assert that the toast shows that text.